The verification-check code in VerifyCheckPlugin builds its list of failure messages in a noisy way. Each check first stores its localized message in a one-use local variable, named bItem, mItem, lItem, aItem, riItem, kItem, qItem, iItem or relationItem, and then adds that variable to `items`. These names say nothing, and they pad every branch of the main/auxiliary bill checks and the BOTP relation check. I want the checks to read more directly. The messages, resource keys, check order and early returns must not change, so users see exactly the same results as today.

Right now the check method fetches the main bills through getBills. It then works through a series of conditions: the main bill is missing, the main unverified quantity is zero, the bill is a logistics bill, the auxiliary bill is missing, the organizations differ, the trading partners differ, the quantity signs disagree, or the gift flag differs. Further down, the BOTP path checks whether the auxiliary entry has a source row that matches the main entry id. Every failing branch calls ResManager.loadKDString with a Chinese default text, a key from VerifyCheckPlugin_0 through VerifyCheckPlugin_7 or VerifyCheckPlugin_14, and the "fi-arapcommon" project. It assigns the result to a local String and adds that local to `items` on the next line. Some branches then return `items` straight away.

Nothing here is a real bug. Each temporary variable is used exactly once, and most of the names are a cryptic one- or two-letter prefix plus "Item". Those names make the reader stop, and they suggest the value might be used again when it is not. Passing the loadKDString call straight into items.add says the same thing in one line and makes the branches look alike. That makes it easier to scan which condition yields which message.

I thought about going further. I could pull the repeated loadKDString call into a small helper that takes the default text and the key, or keep a table of messages. A plain helper would probably be fine. But the loadKDString call sites likely need to stay literal and visible, because the default text and the key belong together at the point of use and any tooling that collects these strings probably expects the direct call. So I inline the calls and do not wrap them. That keeps the change purely mechanical and easy to review.

The thing I must get right is behaviour. The early returns have to stay exactly where they are. The missing-main, zero-quantity, logistics and missing-auxiliary branches return right after adding their message. The organization, trading-partner, quantity-direction and gift checks keep adding messages without returning, so several failures can pile up. The BOTP relation branch still returns inside the if. Because of that return it stands just before an identical `return items`, and I leave that as it is. Each key must stay paired with the same text. The order of the add calls must not change, because the order of messages in `items` is part of the output. The comparisons stay untouched: compareTo against zero, signum inequality, equals on the org and asstact values with the master-id map fallback, and the boolean inequality for ispresent.

Nothing else should need to change. The locals are private to the method, and the plugin's other methods and the resource keys stay the same. It is still worth a quick search of the method to confirm none of these names is read later. That should hold, since each one is scoped to its own if block.

For tests, I want cases that pin the exact list in `items` for each path. A missing main bill gives only the VerifyCheckPlugin_0 text. A zero unverified quantity gives only VerifyCheckPlugin_1. A logistics bill gives only VerifyCheckPlugin_2. A missing auxiliary bill gives only VerifyCheckPlugin_3. A case where the org, trading partner, quantity sign and gift flag all mismatch should give the _4, _5, _6 and _7 messages together, in that order. A BOTP case with no matching source row should end with the _14 message. Those tests prove the refactor kept both the content and the ordering.